The nearby-discovery controllers declare their peer and id flows as the internal implementation type of kotlinx.coroutines state flows. Writes go through its internal updateState(null, …) hook rather than the public API. This ties the code to library internals that can change without notice. Callers should be able to hold these flows by the public mutable state flow interface and update them through its ordinary value setter. Behaviour must stay the same.

Right now WifiP2pController types peers and peersMirror as StateFlowImpl, and so does its local peersFlow. StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) builds that flow, and both fields hold the same object so they share one state. The peer-list listener writes to it with updateState(null, list). The Bluetooth controller, its scan callback and NearbyEventHandler follow the same pattern.

The factory already returns the public MutableStateFlow type, so declaring fields and locals as MutableStateFlow is the natural fix. I'd rather not keep the concrete class and only swap the calls. Every consumer then has to move to setValue, because updateState is not part of the public interface. Those consumers are the peer-list listener, the scan callback and the event handler. NearbyManager's own state fields probably need the same retyping.

Two things must survive the move. First, peers and peersMirror must stay a single shared object. Second, a write has to publish the newly built list or set, not a changed copy of the old one. A test should check that peersMirror.getValue() reflects a setValue made on peers. It should also check that an update with an equal collection still leaves the expected value in place.